The glycopeptide search makes every caller supply a peptide mapping file path to set up the search and its analysis, even though the search can run without that file. The search should start from just the URL and parameter document. Then callers without such a file can run it too.

Today the GlycoPeptideSearchManager constructor takes a peptideMappingFilePath alongside the TopFrame, URL string, parameter Document and GlycoPeptideManager. It stores nothing of the path itself and only forwards it into the GlycoPeptideAnalysis it builds. So the path is purely a pass-through, and every place that creates the search manager has to come up with a mapping file path. I want the manager to drop that parameter and build GlycoPeptideAnalysis from the top frame, URL and parameter document alone. Keeping an overloaded constructor that accepts a null path would leave the dead argument around. Making the mapping path optional inside the analysis would too. So I'll narrow the signature instead.

This only compiles if GlycoPeptideAnalysis gains, or already has, a three-argument constructor. It probably needs to stop using the mapping path wherever it read it, and that still needs a look. Every caller that constructs GlycoPeptideSearchManager must also drop its last argument. A test should check that a search can be constructed and run without any mapping file.